The home screen's city picking is only covered for cities that are already open, searched by their Chinese name. Nothing checks what happens when someone picks a city the service hasn't opened yet. Searching for it by pinyin (for example "beijing") should still find 北京市. The home should then tell the user in a dialog that the city isn't open yet and that they should contact customer service. 联系客服 should hand the service number to the phone dialer, and 取消 should close the dialog. We want this behaviour pinned by a test so it doesn't silently break.

Right now the test's city-picking helper, pickCity, takes one name. It types that name into the search box of ChoseCityActivity1 (tv_go_search) and looks for that name plus "市" among rv_search_result. It taps the row's parent, checks that the activity finishes, and asserts that the home's two_text_first label now reads name plus "市". That only works when the typed text and the shown city name line up by a suffix rule, which holds for 洛阳 and 郑州 but not for a pinyin query like "beijing" that should surface 北京市.

So I want to split what is typed from what is expected. The helper gets a typed argument and a full name argument. The existing switching test passes "洛阳"/"洛阳市" and "郑州"/"郑州市", so its behaviour stays the same. I prefer this to keeping the one-argument form plus a second pinyin helper, because that would duplicate the whole open-search-tap-finish flow. Deriving the display name inside the helper with a rule would be wrong for pinyin.

The new test opens the home with its sections via openHomeWithItsSections. Before picking, it waits until AddressRepository.findCityByCode("110100") returns something. The search can't find 北京市 until the address data is loaded, so the test waits for it instead of racing it. Then it picks "beijing"/"北京市". After the pick the home probably asks the server about the city and learns it isn't open. That happens asynchronously, so I wait with TestServer.await until ShadowDialog.getLatestDialog() is a CityTipsDialog rather than asserting right away.

On the dialog's decor view I check that the message "该城市暂未开通，如需开通请联系客服" and both buttons are actually on screen using TestServer.onScreen, not just present in the tree. Clicking the parent of 联系客服 should start an activity. I read it with getNextStartedActivity and assert ACTION_DIAL with data "tel:0000-00000000". The number is presumably whatever the test server or config supplies, and that still needs a look if it ever changes. Clicking the parent of 取消 should dismiss, so tips.isShowing() must be false. I click parents because, as in pickCity, the text view itself is probably not the clickable element.

Picking a city writes the requested location into caches, and that would leak into later tests. Like the existing test, the new one removes LocationCache.requestLocationKey from both TestServer.locationCache() and the ACache of the application in a finally block. That cleanup runs even if the dialog never shows.

Edge cases: the pick itself still asserts that the label reads 北京市. So the home accepts the choice and shows the name even though the city isn't open, and the dialog comes in addition to that. If the dialog instead replaced the label update, that assertion would be the one to fail. I keep the test focused on dialog text, the dial intent and dismissal. I don't assert anything about section tabs for the unopened city, since the lines here don't tell me what the home shows there.